In the homily video fragment, several names make the code hard to read. The list of videos is a field called `List`. That shadows the type name in expressions, so it needed a comment explaining that `List` in type positions still means `java.util.List`. The offline loader keeps a throwaway `Column` string and a cursor named `cursor1`. After a sync, the preferences editor is named `showerror_edit`, though it has nothing to do with errors. I want these renamed to say what they hold, with no change in behaviour, so the fragment can be read without that caveat.

Today the fragment keeps its videos in a field named `List` of type `List<YoutubeAdapterModel>`. `getOfflineDataList` clears it, opens `mdb`, turns `pos` into a string held in a separate `Column` local, and queries `getVideosList` into `cursor1`. It fills the list from the publishedat, title, description, photo, V_TYPE and videoid columns, closes the cursor and hands the list to a new `YouTubeChannelFeedListAdapter`. In the sync path, an editor called `showerror_edit` stores either `last_devotion_date` when `pos` is 0 or `last_recommended_date` otherwise, commits, and then reloads through `getOfflineDataList`.

There is no bug here, only naming. A field spelled like the interface it implements forces the reader to sort out whether each `List` is the field or the type. The existing doc comment exists only to explain that ambiguity. `showerror_edit` misleads, and `Column` is a one-use temporary that does nothing but feed `String.valueOf(pos)` into the query.

I'll rename the field to `videoList` and delete the comment that justified the old name, since it has nothing left to explain. I'll inline `String.valueOf(pos)` into the `getVideosList` call and drop `Column`. I'll call the cursor plain `cursor`, and the editor `editor`. I'm keeping the comments about clearing before refilling and about `pos` matching the string bound by `insertInDatabase`, because they still describe what the code does. I'm not restructuring the reload, the transaction, or the order of the preference write. That would change behaviour, and this pass is meant to be purely cosmetic. The same `List` field pattern appears in sibling fragments such as the petitions one, and those get matching renames in the same pass.

Edge cases are minimal because names change and logic does not. I need to catch every use of the field. That means checking `loadData`, `insertInDatabase` and anywhere else in the file beyond `getOfflineDataList`, and the compiler will flag any miss. I also have to make sure the preference keys and column-name strings stay byte-for-byte identical, since they are runtime contracts and not identifiers.

For testing, behaviour should pin down as unchanged. Loading offline data for `pos` 0 and another `pos` should produce the same adapter contents as before, without duplicates on reload. After a sync, the right last-sync key should be written for each `pos`. Beyond that, a clean build is the main check.